The mute-settings loader no longer lines up with the native ad assets class it fills in. It writes to assets members and uses list, media and handler types that do not match what NativeAdAssets declares, so this part of native ad loading does not build. The loader should store every result it collects into the members the assets class actually exposes, using matching types. Its behaviour must stay the same: empty mute lists are never null, a missing policy holder changes nothing, and a null handler removes its key.

Right now the loader waits on a set of futures and copies each result into a NativeAdAssets instance, one synchronized block per write except for the kind-1 entries. The names it uses, such as reasons, defaultAttribution, secondAttribution, adMap, adPolicy, view, mediaContent, secondPolicy, secondView, thirdPolicy and addEntry, do not match the assets class. That class declares assetObjects as a SimpleArrayMap of String to AdListenerStub2, and it has secondaryView and muteReason. Its getter takes the first element of images as a binder, and it builds video wrappers from a CreditVideo. The loader is written against a shape of the class that does not exist, so it fails to compile, and every write has to be pointed at the real member.

The fix is to rename each target and keep everything else as it is. The reasons list goes into images, which is the list the assets class reads binders from. The two attribution items go into videoController and unusedVideoController. The mute reason goes into muteReason. The three policy holders go into nullableAdPolicyHolder, secondaryPolicyHolder and policyHolder, with the views going to mediaView and secondaryView. The media content goes into creditVideo. Handlers go into assetObjects, and the kind-1 entries go through putAsset. Some of these slot names, such as attributions stored under video-controller names, are unclear to me. But they are the members the rest of the class works with. Inventing new members or renaming the assets class would spread the change across every reader of NativeAdAssets, so I won't do that.

The types have to follow as well. The mute list becomes an ImmutableList. The shared empty value is RegularImmutableList.EMPTY, the non-empty case is built with ImmutableList.fromList, and the unused local that sits beside the empty case becomes an UnmodifiableListIterator taken from ImmutableList.EMPTY_ITR. The result of holder.getMediaContent() is typed as CreditVideo, which fits createVideoWrapper(CreditVideo, RemoteAdService) and the CreditVideo delegate in VideoControllerForwarder. The handler pulled from each EngineEntry becomes AdListenerStub2, so the put into assetObjects type-checks.

The behaviour described in the comments has to survive the renames. A missing "mute" object, or a "reasons" array that is null or has length zero or less, still gives the shared empty list rather than null. A null AdPolicyHolder still leaves the policy, view and media members untouched instead of clearing them. A null handler still removes its key instead of storing a null mapping. Entries with kind equal to 1 still go through the assets method outside the assets lock, while all other writes stay inside synchronized (assets).

Other code still needs a look. EngineEntry.handler must be declared as AdListenerStub2, and AdPolicyHolder.getMediaContent() must return CreditVideo. NativeAdAssets must have a putAsset taking the entry's key and value, plus all the fields I'm writing to, with compatible types. For example, images has to accept an ImmutableList or plain List, and muteReason has to accept the MuteReasonStub the loader produces. If any of those is off, the matching signature probably needs adjusting in the same change.

A test should pin down each branch. With no "mute" object, and with an empty reasons array, the stored mute list should be the shared empty instance and never null. A populated array should produce a list of the parsed stubs in order. Null holders should leave nullableAdPolicyHolder, mediaView and creditVideo at their previous values, while non-null ones fill them. A null handler should remove an existing key from assetObjects, a non-null one should store it, and a kind-1 entry should end up in the assets through putAsset.